In the Tide dominion code, and in the Wild form code too, the local variables holding the player's scale attribute are still named as if they held knockback (kb, knockbackAttr, originalKB). A comment also says "knockback base of 1.0" when it is the scale attribute being reset. This misleads anyone reading or changing these paths. Names and comments should say scale so they match what the code actually sets.

In TideListener, the dominion start path gets PlayerAttributes.scale(player) into a local called kb and sets its base to state.scale. The fade path does the same with a base of 1.0, under a comment that calls it "a knockback base of 1.0". WildListener has the same mismatch: knockbackAttr and originalKB hold the scale attribute and the value saved in data.originalScale. Behaviour is correct. Only the names and the comment are wrong, probably left over from when these spots handled knockback. The next person to touch this could easily think knockback is being changed, or go looking for a scale reset that seems to be missing.

The fix is a pure rename. In TideListener, kb becomes scale and the comment says "scale base of 1.0". In WildListener, knockbackAttr becomes scaleAttr and originalKB becomes originalScale. Null checks, the save-before-overwrite order, and the restore after cleanupWild all stay as they are. The new names must not shadow anything in their scopes, which I still need to check in each method. There is no behaviour to test beyond the project still compiling. A quick check that entering and leaving dominion and wild form still sets and restores scale would confirm nothing shifted.